Several Robolectric test classes each carry their own copies of the same small helpers. One helper finds a view by its visible text and taps it. Another reads a TextView's text by id. A third taps a date cell on a month calendar page. The workbench tests and the me-tab tests each have their own version, and the copies have drifted apart in small ways. I want one shared set of these helpers in the common test base, with the workbench tests using it. Their behaviour must not change, so further tests can be written without copying the helpers again.

Right now the workbench test class has three private helpers. `button(Dialog, String)` walks the dialog's decor view with a recursive `find` and clicks the first TextView whose text equals the label. `tapDay(MonthCalendar, LocalDate pageMonth, LocalDate day)` works out the Sunday on or before the 1st of the page month. It counts the days from there to the target, maps that count onto a 7-column by 6-row grid, and dispatches ACTION_DOWN and ACTION_UP to the calendar. Titles are read everywhere through a cast: `((TextView) x.findViewById(R.id.tv_title)).getText().toString()`. The me-tab tests have their own `text(Activity, int)`, their own `row`, and a Miui10Calendar `tapDay` that does the same grid maths on the calendar's first child.

These are the same ideas written twice, and the copies are already different. The workbench tap sends UP 50 ms after DOWN, while the me-tab tap sends both at the same time. One dispatches to the calendar view itself, the other to `getChildAt(0)`. I'd rather fix that once in the base test class than let a third copy appear. More tests are coming that sign in as other counselors, and they will want the same helpers.

So I move the helpers into the shared base and make them work on plain Views. That way any root can be searched: an activity's decor view, or a dialog's `getWindow().getDecorView()`. `text` gets an Activity overload and a View overload. The text-matching tap takes a root view and a label. The calendar tap takes the View to touch, the page month and the day. With that signature, the me-tab wrapper becomes `tapDay(calendar.getChildAt(0), day, day)`, and the workbench calls pass the MonthCalendar and its page month straight through. I keep the page month as its own argument instead of taking it from the day. The workbench sometimes taps a day that shows on a neighbouring month's page, the leading or trailing cells, so the grid origin has to come from the page and not from the day.

Once the helpers move, the workbench class no longer needs SystemClock, MotionEvent or Days, so those imports go. LocalDate and MonthCalendar stay because the tests still build dates and look up the calendar. The dialog confirmations call the shared tap on the confirm dialog's decor view, and the title checks read `text(activity, R.id.tv_title)`.

Edge cases need care. The shared tap must still fail loudly when no view matches the text. The old `find` returned null and `click` would then fail, and I want a missing label to stay an obvious failure. The search must also return the first match in depth-first order, as before. The dialogs with "确认" might hold more than one view with that text, and changing the order could tap the wrong one. For the calendar tap, I have to pick one UP timing. A short gap between DOWN and UP is the safer choice for click detection, but I should check that both calendar widgets still pick the date when the shared version is used.

The tests themselves are what pin this down. The workbench tests still need to open the 量表管理, 个案报告, 新建个案 and 草稿箱 pages with the right titles. Confirming deletion must remove the draft, and confirming the crisis report must close the dialog and show the toast. The me-tab calendar tests must still land on the expected dates. If all of these pass unchanged, the shared helpers behave like the copies they replace.